The scheduled rides list and the single scheduled-ride screen are only placeholders today. The list shows its title and nothing more. The ride screen has no real state behind it, so a driver cannot browse pre-booked rides, open one, see its route and details, or select and deselect it. The goal is to make both screens work end to end. The list should load rides page by page. Opening a ride should show it on a map with its details, and the driver should be able to select or deselect it. After each change, the list should reflect the new state.

Right now the activity's view-model factory builds each screen's model from the component's singletons. It does not know RideScheduledViewModel or SytaDorState, so asking for either one would fall through to the "No view model" IllegalArgumentException. RideScheduledViewModel takes only a Navigator today. SytaDorState is a plain holder with a navigator and an empty waypoint list, and it does not extend ViewModel at all. Now that both become real view models with new constructor dependencies, the factory has to build them.

The list model needs the navigator, the session manager (as its launcher), and a ScheduledRidesRepository. The ride model needs the same navigator, session manager and repository. It also needs the SytaDorArgs of the entry being shown, the location tracker, and the map settings. Finally it needs the list's model, so it can reload the rides after a selection change. For the args I plan to reuse the helper the cancel-ride screen probably uses already, ApiErrorDialog.argument on the current entry. For the list I get the back stack entry of "scheduledRidesRoute" from the nav controller and request RideScheduledViewModel through a ViewModelProvider scoped to that entry, with this factory. That way the ride screen shares the list's existing instance rather than creating a second one that would load its own first page. This depends on the list still being on the back stack under the ride screen. If it ever is not, the nav controller lookup probably throws, and I need to check that sytaDorRoute is only reachable from the list.

The repository is built in a small private helper from the Retrofit ScheduledRidesApi, the component's navigation helper and the dispatcher. I build it fresh for each view model instead of adding a component singleton, because it holds no state of its own. I also need to confirm that createNavigationHelper and provideDispatcher are callable statically the way I use them.

A test should cover three things. The factory returns both classes. The ride model receives the same RideScheduledViewModel instance as the list's entry. Building SytaDorState with the current entry's args seeds ride with args.ride.